The field names in the Bluetooth manager classes don't match what the fields hold, and that makes the pairing and connection logic hard to follow. The three short fields filled from the phone's RfComm parameter table are named as frame or ack counters and a pairing flag, but they actually hold the RFCOMM method, the sleep time and the need-pair setting. The two int fields that track received frame numbers are named as buffer sizes. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In BluetoothCommManager2 the fields txFrameNumber, rxAckNumber and canPair start at -1. BluetoothConnectThread fills them from getRfCommMethod, getSleepTime and getNeedPair, using either the loaded parameter file or the base table, and test mode can override them. Its log line even labels them RfCommMethod, sleepTime and needPair. Later, the open paths skip bonding and start the connect thread directly when canPair is 0. rxBufferSize and txBufferSize start at 75536, but CtrlHandler2 sets the first to the received frame number and copies it into the second. The names describe none of this. A reader checking canPair == 0 would take it as "cannot pair", which happens to fit, but nothing ties it to the needPair parameter.

I'll rename the fields to rfCommMethodParam, sleepTimeParam and needPairParam, and to dataFrameNumber and lastDataFrameNumber. The older BluetoothCommManager has the same problem, and I'll use the same names there so both managers read alike. Its statics connectionEstablished, lastSentFrameNumber, lastReceivedFrameNumber and lastFrameType are set by the comMode switch as test-mode values. So they should become testMode, testRfCommMethod, testNeedPair and testSleepTime, matching the statics BluetoothConnectThread already reads on BluetoothCommManager2. I'm only renaming. Changing the types or the 75536 defaults would make the work harder to review, and I want the change to stay easy to check.

Every reference has to move together. That covers the three needPair checks in the open and tryOpenDevice paths, the assignments and log strings in BluetoothConnectThread, the frame-number updates in CtrlHandler2, and the comment that describes the skip-bond branch. Other files probably read these package-private fields too, such as the send side or the older manager's handlers. A project-wide search is needed so nothing still uses an old name. The compiler will catch any I miss, because the fields are accessed directly. I'll keep log message text as it is, apart from the values it prints.

Nothing changes at runtime, so the existing tests should pass unchanged. Still, a test should check that a need-pair value of 0 still leads straight to the connect thread without bonding. It should also check that test mode set through comMode still replaces the loaded parameters.